Two camera-connection problems need fixing. First, when a connection to a camera is refused, the app goes on to look up the camera's MAC address. If the screen is rotated before that lookup ends, its result still lands on the old, destroyed screen and can try to show a dialog there. It should be quietly dropped. Second, tapping "close connection" twice in quick succession can crash on a background thread. A double tap should behave like a single one: the connection closes, the "connection closed" toast shows, and the device list falls back to primary storage.

The camera close path reads the session through getSession, which returns null once the session key has been removed. It then removes the key and starts a thread that does the slow PTP close. A second tap arrives after the first has already removed the key, so it gets a null session, and the background thread probably dereferences it. That failure happens off the main thread, so an ordinary test assertion never sees it. In the test, I'll install a default uncaught exception handler that records the throwable, perform action_close_connection twice on the same menu, wait until the device is gone, and assert nothing was recorded. The existing checks must still hold: the toast, primary storage becoming active, the connection having no sessions, and it not being connected. The backend fix is to return early when the session is already null. A camera with several storages shares one session, so closing one should also report the sibling storages as removed. Otherwise they stay listed with a dead session.

For the MAC lookup, the connect screen starts the lookup as an AsyncTask after a refused connection. Its result is delivered to whichever activity started it, even if a rotation has replaced that activity. Cancelling the task in onDestroy is not reliable, because the work may already be running. I'd rather have the delivery step check that the owning screen is still alive, and drop the result otherwise.

To make the test deterministic, I'll use ShadowPausedAsyncTask.overrideExecutor so tasks are queued instead of run. The test runs the connection task, which is refused. It then idles so the lookup task is queued, recreates the activity, runs the lookup, idles again, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The camera is restarted with a fixed MAC so the lookup has something to find.